Several screens, including this tablet player activity, call RecyclerView, ConstraintLayout and related library members through short, meaningless names such as adapter.j(index), holder.l() and layoutParams.i, s, t and j. Nobody can tell from reading them what the calls do, and they do not match the libraries' documented public API. These calls should use the documented names with the same behaviour, so the screens stay readable and maintainable.

In this activity the favorite-change receiver finds the radio with indexOfRadio, copies the new favorite flag into radios, and then calls adapter.j(index). From context this must be a single-row refresh, so I'll write it as notifyItemChanged(index). The layout method sets a 0x0 ConstraintLayout.LayoutParams with dimensionRatio "20:11" and then four fields named i, s, t and j. Given the ids involved, these must be topToBottom of vgTitle, startToStart of PARENT_ID, endToStart of recyclerView and bottomToTop of barContainer. That places the player under the title, beside the list and above the bar. The two click handlers in the adapter read holder.l() and itemHolder.l(), and these are the holder's adapter position.

I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. The goal is the same behaviour with readable names, not a change in API semantics. That choice also stays uniform with the other screens. The edge case to keep in mind is a holder that is no longer bound, where the position comes back as -1. The existing AppUtils.isValidIndex guard already returns early for that, so it stays as it is.

The same cleanup runs across other screens. TubeActivity2 and RadioListView get notifyItemChanged, notifyItemMoved and getAdapterPosition, and RadioListView also gets Snackbar's setActionTextColor and show. The ItemTouchHelper callback in AlarmListActivity gets isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition. BoardActivity gets findLastVisibleItemPosition, setRefreshing and add/removeOnScrollListener. Any remaining short-named calls in other files still need a look. A test should show that toggling a favorite redraws only that row, and that tapping an item or its favorite button reports the right position. It should also check that the tablet player keeps its 20:11 box between the title, the list and the bar.